The Playable model has changed elsewhere. Its broadcast type is now a plain string rather than a ContentType value, and it no longer exposes a contentType property. TvBrowseFragment's click handling for the start-over and play buttons no longer compiles against it. The fragment needs to follow the new model so these buttons keep working as before.

Today the btnStartover branch picks PlayRequestType.STARTOVER when playable.broadcastType equals ContentType.LIVE, and null otherwise. The play path switches on playable.contentType, with branches for null and for OTTMEDIA, LINEAR and VOD. Since broadcastType is now a String, comparing it to the enum value is a type error. The contentType property is gone as well. I compare against ContentType.LIVE.name, which keeps the comparison exact and tied to the enum rather than a hand-typed literal. That is only right if the stored string really matches the constant name's casing, and that still needs a look where the data is parsed.

For the content type I use the existing contentType() extension in the promotionrows fragments package. The when block then keeps its shape, including the null branch, so the extension should return a nullable ContentType for unknown values. A test should check that a "LIVE" broadcast yields STARTOVER, that other strings yield null, and that each content type reaches its branch. I should also look for other callers of the old properties.